The mystic-themed screens each hard-code the same two text colours as raw hex: 0xFFE5DDC8 for normal text and edit-box text, and 0xFFA5ADB2 for muted labels, hints and page counters. These include the portal capture screen, the portal screen, the barrier, dreamwalk, bands and arsenal screens. Changing the palette means finding every copy, and one missed literal leaves a screen off-theme. The wanted result is that these colours are defined once, next to the rest of the shared UI styling, and that every screen refers to them. Nothing on screen should change.

In CapturePortalScreen today, the size EditBox gets its text colour as the literal 0xFFE5DDC8 in two places: when it is built, and again in its responder on every edit. The render pass draws the size label, the offset label and the page label in 0xFFA5ADB2. It also draws the "no targets" placeholder in that colour, both in the right column and in the list area when data.players() is empty. The selected-target name uses a ternary: 0xFFA5ADB2 when selectedName is empty, 0xFFE5DDC8 otherwise. The other mystic screens repeat the same two literals in their EditBox setup, responders and label drawing.

The cause is that MysticUi already centralises panel drawing, insets, themes, buttons and text fitting, but not text colours. Every screen copies the hex values, so the palette lives in about six files instead of one. My fix is to add two constants to MysticUi, PAPER for the cream text colour and MUTED for the grey secondary colour, and to replace the literals with them. I prefer constants on MysticUi over per-screen static fields because per-screen fields would still duplicate the values. I also prefer them over folding colour into MysticUi.Theme for now. The screens use the same two colours whether they draw with Theme.MYSTIC or Theme.DARKHOLD; DreamwalkScreen, for example, uses MUTED on a DARKHOLD panel. Making colour vary by theme would be a separate design decision.

I leave the other literals alone because they are single-purpose. These are the divider fill 0xFF38434A in CapturePortalScreen and the error red 0xFFE5A7A7 in MysticBarrierScreen's invalid-size branch. MysticBarrierScreen's ternary becomes PAPER versus the red literal. The values must stay exactly the same, alpha byte included, because m_94202_ and m_280056_ take an ARGB int. A constant missing its 0xFF alpha would make text invisible, so I define PAPER as 0xFFE5DDC8 and MUTED as 0xFFA5ADB2 verbatim.

In CapturePortalScreen the swap is mechanical, but I keep the responder's behaviour unchanged. It still resets the colour to PAPER and still sets create.f_93623_ from selected != null and a non-empty value. The selectedName ternary keeps its condition and only swaps which constant each branch uses. Besides the files I edit, the remaining mystic screens should also get a grep for the two hex values. Once the change is done, no copy of either hex value should remain outside MysticUi.

This is a pure refactor, so what a test should pin down is that nothing visible changes. A simple check asserts that MysticUi.PAPER equals 0xFFE5DDC8 and MysticUi.MUTED equals 0xFFA5ADB2. A source scan could also fail if either literal appears in a screen class again. Beyond that, opening each screen in game and comparing label and edit-box colours against the current look is the practical confirmation.